The clipboard helper has a misleading name: DetectorResult suggests a detection result, not a utility that copies text to the clipboard. The feedback screen also shows its progress dialog through an unclear fragmentManager() accessor. Call sites should read plainly, so the code is easier to maintain.

In ProblemSubmitActivity, tapping tips_wx_feed_back calls DetectorResult.copyToClipboard with the app_name string. Submitting feedback shows a ProgressFragment through fragmentManager(), a helper whose purpose is unclear. The clipboard class is being renamed to DetectorOutput across the codebase, and other callers switch to the new name too, for example ContinueBuyActivity and the new profile and WeChat listeners. This screen has to follow, or it stops compiling. For the progress dialog I call the standard getSupportFragmentManager() directly. OrderDetailSlidingActivity now uses that for its pager adapter, which probably makes fragmentManager() just an indirection to it. I should still check that before relying on it.

Behaviour should not change. The same string is copied, and the dialog shows with the same feedback title before the task starts. The only possible difference is if fragmentManager() ever returned something else, which I need to confirm. A test should pin that tapping the WeChat tip puts app_name on the clipboard and that submitting shows the progress fragment.